Image uploads started from SmartUploadVM keep running after the screen that owns the ViewModel goes away. Each upload method (single, list, formatted, formatted list) starts its work in a fresh standalone coroutine scope that nothing ever cancels, and a comment even admits this. Leaving a screen therefore leaves network uploads and result-posting running in the background, wasting bandwidth and holding on to the ViewModel. Uploads should stop when the ViewModel is cleared, while one failing upload still does not cancel the others that are running alongside it.

Right now uploadImg, uploadImgList, uploadFormatImg and uploadFormatImgList each call CoroutineScope(Dispatchers.Main + SupervisorJob()).launch(...). Every call builds a new, unreferenced scope, so nothing holds a handle that could cancel the job. In the list variants a new scope is even created per element inside forEach. The comment on uploadImg says outright that the scope is not cancelled when the ViewModel is cleared. The upload coroutines outlive the ViewModel and keep writing to its LiveData, such as mStringImgMLD, and they keep the captured lists alive.

The fix is a single scope field owned by the ViewModel, built the same way with Dispatchers.Main plus a SupervisorJob, and cancelled in onCleared. Keeping SupervisorJob matters. In uploadImgList every element is its own child launch, and one failed upload must not tear down its siblings or the scope, or later upload calls would silently do nothing. The obvious choice is viewModelScope, which already gives supervisor semantics and automatic cancellation. I still want an explicit field here, because I'm not sure the lifecycle-viewmodel-ktx artifact is on this module's classpath. An explicit field with a cancel call in onCleared needs only kotlinx.coroutines.cancel imported. I'll also update the comment so it no longer claims the opposite.

Edge cases. Cancellation lands inside the try blocks while awaits or withContext(Dispatchers.IO) are suspended. The existing catch blocks probably catch broad exceptions, so a CancellationException could be swallowed and an error posted. That still needs a look, though posting to LiveData after clearing does little harm. The count variable in the list methods is shared across the children. Once the scope is cancelled, the "all done" condition may never be reached, which is exactly the point. After onCleared the scope stays cancelled, so any later launch is a no-op. That is fine, since a cleared ViewModel isn't reused.

A test should start an upload that blocks on a fake service, trigger clearing the ViewModel, and assert that the coroutine is cancelled and no value gets posted. A second test should make one element in uploadImgList fail and assert that the other elements still finish.